The conversation screen gives no visible feedback while its content is loading. Users see a static or empty view and cannot tell whether anything is happening. The screen should show a loading indicator during loads, and the fragment code needs to be able to reach that indicator.

ConversationFragmentBinding is a hand-written ViewBinding. It holds a root ConstraintLayout and fills its public final fields with findViewById in the private constructor. It already exposes UiKit components such as UiKitRefreshLayout, UiKitSVGAImageView and UiKitAvatarView, but it has nothing for a loading state. So the fragment has no handle on a loading indicator. I will add a UiKitLoadingView field, import it, and look it up in the constructor by R.id.loading_view, following the same pattern as the other fields.

The layout also has to declare a view with the id loading_view. That still needs a look, and so does the fragment code that will show and hide the view. I am leaving the field without @NonNull, which is different from svgaEffect. findViewById returns null if the id is missing from a layout variant, so callers should null-check. A test should check that the binding resolves a non-null loadingView when the layout is inflated, and that the view is visible during a load and hidden once the load finishes.